The race menu's state has names that say the wrong thing, and that makes it hard to work on. Some examples: a counter of finished karts is called a "spare" byte. A timestamp and a delay for the highlight fade are named as if they were a session time and a target score. A price table is called "steps". Some draw routines are named after screens they do not draw. The track-preview camera also uses a bare magic number for cell size. I want every name to match what it does, so upgrades, rankings and menu navigation can be changed safely. Behaviour must stay exactly the same.

Most of the fields in RaceMenu can only be understood by tracing their uses. spareByte is the clearest case. RaceController resets it to 0 during race reset. When a kart crosses the line, it is used as the index into rankOrder and then incremented, and RaceMenu.round is set from it. So it counts finishers and is nothing like a spare byte, and finishCount says that. sessionStamp and targetScore work the same way. In RaceController's menu tick, highlightTint drops by one whenever clock minus sessionStamp exceeds targetScore, and the stamp is then reset. Static init sets targetScore to 100. Together they are a fade timer for the tint, so they become tintStamp and tintDelay.

upgradeSteps holds the cost of each of three levels per stat. It is indexed by stat times 3 plus current level. The buy path subtracts that value from cash and the sell path refunds it. The upgrade screen prints it, and the GameMIDlet initialiser already has a comment calling these prices. I rename it to upgradePrices in RaceMenu and at the GameMIDlet assignment. The navigation stack arrays are also misnamed. savedFocus stores this.mode and savedStage stores this.savedIndex. These values are pushed in applyScreen and in the case-86-area handler, and popped in popScreen and in the text-reload path. I rename them to savedModes and savedIndexes. All four sites have to change together, or a push and its pop will drift apart.

The methods need the same treatment. resetState sets RaceController.mode to -1 and threshold to 1 and unloads the scene. Two of its callers reach it with rankingMode cleared just before. It launches a standalone race rather than resetting anything, so I call it startTimeTrial. drawTrackMenu runs for screenId 2 over the checkerboard. It draws GameMIDlet.texts[9] above a short item list, which reads like a prompt, probably the sound on/off question at startup. Naming it drawSoundPrompt fits, though I should confirm what text 9 says. drawPodium is what RaceCanvas calls in its case 4. From the rotating model it draws, it looks like driver selection, so it becomes drawDriverSelect. The call in RaceCanvas has to be updated too.

I am keeping the change to renaming only and not restructuring anything. For example, popScreen and the text-reload path repeat the same pop logic, and applyScreen and the ranking case repeat the push. Merging those is tempting, but doing it here would mix a behaviour-sensitive refactor into a rename. The names alone make that later cleanup easier.

Two small tidy-ups come along with this. The lookAt call that centres the camera over the track multiplies by 33100 four times. I replace that number with the scene graph's cell-size constant, and I need to check that SceneGraph.CELL exists and equals 33100 exactly. Otherwise the camera target moves. The (int) cast on frameMap[0][this.selected] in the modelIndex ternary is redundant, because the conditional expression already widens to int. Dropping it changes nothing, as long as frameMap's element type is a narrower integral type.

Since nothing should change at runtime, the checks are mostly about equivalence. Everything must compile with no leftover references to the old names anywhere in the project. Buying and selling an upgrade must move cash by the same amounts as before. After a race, rankOrder must list finishers in crossing order, with round matching the finishing index of the last kart recorded at the line. The highlight tint must still fade one step per interval above 100 ms. Pushing and popping screens must restore the same mode and index. The track preview camera must sit where it did.